The search-mode enum is called KeyboardLayout, yet settings code already calls it SearchMode through a typealias. The setter is setKeyboardLayout, while the flow it feeds is searchMode. The enum should carry the one name everywhere, so the aliases and the mismatched names stop confusing readers. Saved preferences must keep loading.

Right now the enum holding QWERTY and T9 is app.backup.KeyboardLayout. The view model exposes it as searchMode but sets it through setKeyboardLayout. Kotlin settings code gets around the mismatch with typealiases, SearchMode for KeyboardLayout and DrawerSortOrder for SortOrder. I'll rename the enum itself to SearchMode and drop those aliases instead of keeping them, because an alias only hides the mismatch and leaves two names in use. Dropping the DrawerSortOrder alias means its users need a look too. In this lambda that means the $state field, the constructor parameter and the import. KotlinUtils.renderParams, FavoritesSection, KeyboardSwitchJob, SaveSearchMode and the view model setter, now setSearchMode, change with it.

The edge case is persistence. SaveSearchMode writes name() under SEARCH_MODE, so only a renamed constant would orphan saved values. Renaming the type leaves the constants QWERTY and T9 as they are. LauncherViewModelTest should still switch to T9, see the query cleared and see searchMode emit T9.